The JaCoCo offline-instrumented classes in this project fetch their coverage probe arrays through `org.b.a.a.a.e_2.a(...)`. That name does not match the entry point the JaCoCo offline runtime provides. With the runtime agent on the classpath, instrumented classes such as JourneyDestinationTable_Table and the dependency-injection modules cannot reach the real runtime, so coverage data is not collected. Every `$jacocoInit` should call the JaCoCo runtime by its real name. Each class id, class name and probe count must stay the same so existing coverage mapping still lines up.

Each `$jacocoInit` in JourneyDestinationTable_Table (the outer class and the two anonymous inner classes `$1` and `$2`) checks the cached `$jacocoData` array. When it is null, it fills the array by calling `e_2.a(id, className, probeCount)`, where `e_2` is imported from `org.b.a.a.a`. The purpose of that class is unclear. The JaCoCo offline agent registers classes through `org.jacoco.agent.rt.internal.Offline.getProbes`, which has the same shape: a long class id, the VM class name, and a probe count, returning `boolean[]`. Because the current name does not resolve to the agent, coverage never reaches the runtime.

The straightforward fix is to call `Offline.getProbes` directly with the same arguments. I leave the ids (for example 8767704819592847702L for the outer class) and the counts (100, 3 and 3) untouched, because JaCoCo matches execution data to classes by id and probe count. Changing either would mismatch the reports. In this file I swap the `e_2` import for `org.jacoco.agent.rt.internal.Offline`. In the other instrumented classes I replace the fully qualified `org.b.a.a.a.e_2.a` call in place, keeping each file's existing style. I could add a shim class named `e_2` that forwards to the agent, but that keeps an unclear name around for no benefit.

Several other classes use the same pattern, including the DI modules, the member injectors, ResponseTrip and Itinerary. They all need the same replacement, and I should search for any leftover `e_2.a` references. A test should load an instrumented class with the JaCoCo agent runtime present and check two things: that `$jacocoInit` returns an array of the declared length, and that it returns the same cached array on a second call.